The list activities are full of explicit casts on every `findViewById` result, such as `(ImageView) findViewById(...)`, `(LinearLayout) contentView.findViewById(...)` and `(TextView) convertView.findViewById(...)`. This covers the title bar, the popup menu, the loading view, the dialog, and the adapter's view holder. Now that the view lookup methods return the requested type generically, these casts are redundant. The IDE flags each one and they clutter every view-binding block. The goal is to drop the redundant casts across these activities with no change in behavior, so the binding code reads cleanly and stops producing warnings.

Every view lookup in this activity currently casts by hand. `initView` binds the back icon, title, more icon, `TabLayout`, content `FrameLayout` and error `LinearLayout` through casts. The popup menu inflated from the more button does the same for the close `ImageView`, the four `LinearLayout` menu entries (home, cat, user, habit) and the backdrop `content_layout` `FrameLayout`. The `LoadingView`, the `PullToRefreshListView`, the salary dialog's two `TextView` buttons and `ListView`, the per-row `CheckBox` in the dialog's item click handler, and the adapter's `ViewHolder` fields `title`, `clickon1` and `clickon2` all use the same pattern.

These casts only exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers `T` from the assignment target, so the cast adds nothing and the IDE reports it as redundant. The runtime check is identical in both forms. Either an explicit cast or the implicit checkcast at the assignment throws `ClassCastException` if the layout holds a different widget type. I'm not relaxing any type safety by removing them.

I keep the declared types of fields and locals exactly as they are, and only the right-hand sides change. I could switch to view binding or a binding library, and the repeated popup-menu setup across the List activities invites a shared helper. Both of those would change structure and behavior surface, and this work is meant to be purely mechanical. A helper can come later.

The edge cases are the places where inference has no target. If a call result were used directly in an expression, for example chained into a method call, or passed to an overloaded method without an assignment, removing the cast could change how the code resolves or fail to compile. Every site here assigns straight into a typed variable or field, including the `final` locals inside the anonymous click listener, so inference is unambiguous. The `ViewHolder` fields are typed, so those assignments are fine too. This does depend on compiling against an SDK level that has the generic `findViewById`. The project presumably already does, given that the IDE flags the casts, but the compile SDK setting in the build file deserves a quick look.

The sibling activities, List35, List38, List40 and others, carry the same cast-heavy `initView` and popup code, so I apply the same cleanup there for consistency. In List40 the popup binds the tv_close `ImageView` to a local named `mPopIv`, and the home entry is assigned through something named `LinearLayout1`, which is unclear. I leave those names alone and only drop the casts. I also leave the existing misspelled `colse` local in this file unchanged, since renaming it is outside this cleanup.

There is no new behavior for a test to cover. The check is that the project compiles without the redundant-cast warnings and that each activity still inflates and binds correctly. Opening each List screen, the more-menu popup and the salary multi-select dialog, then scrolling the list, would surface any `ClassCastException` from a layout and field type mismatch. An instrumented smoke test that launches each activity would cover this well enough.